The login flag on AppActivity is misspelled as isViviLogin when it means Vivo login. The typo makes the WeChat login flow harder to read and search. Other oddly cased names nearby have the same problem. The tests should follow the corrected name so the suite still compiles.

The field on AppActivity is package-private and starts false. UserLoginCallback.OnLoginNotify sets it to true when ret is 0, and the loginWechat listener checks it to choose between WeChat auth and the VivoUnionSDK login. The name isViviLogin is a typo for isVivoLogin. I rename it in the field, in the loginWechat branch, in the callback, and in the doc comments that mention it. Behaviour does not change. Nothing outside the package should reach this field, but I'll grep for any other reference. While I'm at it, I'm also tidying some naming: capitalised locals and fields like ApkFile and ContentType, and the Authorization parameter. The "ContentType" and "Authorization" header keys stay as they are.

This test class sets the flag directly in the loginWechat test and checks it in the YSDK login-notify test, so both places need the new name. The assertions should stay the same. A refused login leaves the flag false. A default UserLoginRet sets it to true and sends a SendAuth.Req. Before the flag is set, loginWechat still goes through VivoUnionSDK login.